The plugin class for registering models to the calviTor+ system is hard to read. Its class comment says it registers "registeredModels", which looks like a stray field name and not a description. The CellDesigner callbacks (SBaseAdded, SBaseChanged, SBaseDeleted, modelClosed, modelOpened, modelSelectChanged) all name their parameter the meaningless "arg0". The sibling action class does the same with its ActionEvent. I want the comment to read as plain English and the parameters to have descriptive names, so that later work on these handlers starts from clear code. Behaviour must not change.

Right now PlusRegPlugin overrides the CellDesigner event hooks. Each hook takes a PluginSBase named arg0, and the body only checks showdialog and, when it is true, shows a test JOptionPane with the event name. None of them reads the parameter yet, so it carries no meaning in the code. The class Javadoc says "register registeredModels to calviTor+ system", which reads like a find-and-replace slip. In the argument-handling block, the code builds a local File from args[0] and on the next line assigns it to _plugin.initialFile, so the temporary adds a line and nothing else.

The cause is only naming and wording. I'll rename each PluginSBase parameter to sbase, which matches the type and says what the handlers will later work with. I'll fix the comment to say "register models". I'll assign new File(args[0]) straight to _plugin.initialFile. I prefer one consistent name across all six callbacks over a separate name per event, such as addedSbase. The parameter is always the SBase the event is about, and a shared name keeps the handlers uniform. Java overrides match on the parameter types, not the names, so the @Override annotations still hold and CellDesigner dispatch is untouched.

Edge cases are few. The inlined File assignment stays inside the same try, so the catch that resets argPath to "" and initialFile to null covers the same statements. The order also stays the same: argPath is set first, then initialFile. Before I rename anything, I need to check that no method body refers to arg0 beyond the dialog calls. The hunks show only the showdialog check and the message, but any later use would have to be renamed too or it won't compile. The Javadoc link to jp.garsaza.celldesigner.plugin.PluginSBase stays as it is.

The same cleanup belongs in PlusRegAction: myActionPerformed's ActionEvent becomes e, and its @param tag must be updated to match, or Javadoc will warn. No new tests are needed for the renames themselves. What is worth pinning down is that launching with an argument still sets argPath and initialFile to that path, and that each callback still shows its named dialog when showdialog is true and stays silent otherwise.